Querying the badge summary for a member who hasn't earned any badge yet returns a null summary, and callers end up failing with a NullPointerException. The all-time and period totals and the per-type counts are still available in this case. These members should get a normal summary with their totals and counts, and simply no last badge.

Right now getBadgeSummaryFromSchema reads getLastBadgeSchema() and builds a BadgeSummary only when that is non-null. Otherwise it returns null, even though getAllTimeTotal(), getPeriodTotal() and getBadgeList() are sitting in the same response. The javadoc says this outright. A brand-new member has no last badge, so the whole summary disappears. The query then surfaces that as a NullPointerException, probably when the null reaches the reactive layer. I'm not trying to turn a missing last badge into an error. I want a summary that carries the totals and the per-type counts, with a null lastEarnedBadge. So I construct the summary every time, and call getLastEarnedBadge only when badgeData is non-null. The outer null check on badgeSummaryData stays as it is, and so does its null return. The javadoc needs rewriting to match.

Callers of getLastEarnedBadge() on the summary now need to handle null. I should still look at whether getSummaryBadgeTypes copes with an empty or null badge list for a member with no badges. The test for a member with no badges should assert that the call succeeds, that allTimeTotal is 0 and that the last earned badge is null. The 401 status check in that same test stays unchanged.